The conversation list adapter, like several other classes, is cluttered with explicit casts on values whose generic type already settles what they are. Examples are the Integer fields of a Pair2 and the result of getWorkCondition. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is, so the code reads cleanly.

In the adapter's binding code, the single-chat check casts `getWorkCondition(ko.getUser()).first` to Integer before calling `intValue()`. The extra-state call casts both `extraStateIcons.first` and `.second` to Integer. `extraStateIcons` is declared as `Pair2<Integer, Integer>`, so those fields are already Integer and the casts do nothing. The value returned by getWorkCondition probably carries an Integer `first` as well. Before I drop that cast I need to check its declared generic type, because if the method returns a raw type, removing the cast would break compilation.

I am not rewriting the logic itself. The null check on `ko` stays, and so does the comparison with 3. Unboxing through `intValue()` stays, so a null `first` would still throw just as it does now. Dropping a redundant cast changes nothing at runtime. Other classes carry the same pattern with iterators, profile setting values and maps, and they get the same treatment. No new test is needed. A clean build plus the existing conversation-list behaviour, where the work-condition flag and the extra state icons render as before, should confirm it.